The code uses bare magic numbers where the Android SDK already has named values: API level checks compare against 33 or 26, the receiver registration flag is a literal 2, and the default map type is a literal 1. Comments sit next to these only to say what the numbers mean. Readers should see the platform names directly. There is also a redundant cast to tidy away. Behaviour must not change.

In MultiTypeHolder, the broadcast receiver setup checks `Build.VERSION.SDK_INT >= 33` and passes a bare 2 as the flags argument to `registerReceiver`. A comment is there just to say that 2 is `Context.RECEIVER_EXPORTED`. I replace the comparison with `Build.VERSION_CODES.TIRAMISU` and the flag with `Context.RECEIVER_EXPORTED`, and shorten the comment so it only explains why the receiver is exported. Both constants are compile-time values, so the `>=` check and the registration work exactly as before. The same pass applies `VERSION_CODES.O` to the API 26 checks in ShareCodeResultListener and `GoogleMap.MAP_TYPE_NORMAL` to the map type default in ViewMapActivity. Other numeric checks elsewhere in the project probably need the same look.

In the merge-point loop, `childMergeTree.value` is already cast through `(ImmutableTree)`, so the extra `(Node)` cast when building the `NamedNode` looks redundant. I still need to confirm that the field's declared type makes this compile without the cast. No new tests are needed beyond the existing ones. At most, a check could confirm the receiver still registers with exported flags on API 33 and above, and falls back to the two-argument call below that.